The Vault class keeps its Android context in a field named just `c`. Every file path it builds, for the playlist files, the stored values and their removal, goes through this one-letter name, so the code is harder to read and review than it should be. The field should carry a descriptive name that matches how the context is named elsewhere in the app. This is part of a wider readability cleanup, and the Vault's behaviour must not change: the same files, the same locking and the same application-context handling.

Right now the Vault constructor takes a `Context c` and stores `c.getApplicationContext()` in a private final field that is also called `c`. There is a comment saying this keeps a Vault from holding on to an activity. Each method then builds its `File` objects from `c.getFilesDir()`. That covers `remove`, `openPlaylistReader`, `writePlaylist` (both the "playlist-v2.enc" target and the "playlist-v2.tmp" staging file), `readPlaylist`, the encrypting write that wraps an `AtomicFile`, and `read`. The name is the whole problem. A reader has to go back to the constructor to learn what `c` is. The parameter and the field also share that same short name, which hides a little how important the `getApplicationContext()` call is.

I am renaming both the field and the constructor parameter to `context`. The constructor then reads `this.context = context.getApplicationContext()`, which is explicit about which is which. I did consider `appContext` or `applicationContext`, since the field always holds the application context. But the constructor comment already says this. The code around it, such as `DiagnosticsUploads` and `UsageStatistics.shared`, calls its `Context` parameter `context`, and keeping one name across the codebase matters more to me than encoding the context's type in the identifier.

This has to stay a pure rename. The file names, the `synchronized` methods, the nested `KEY_LOCK` blocks, the name validation in `read` and the ".bak" fallback check all stay exactly as they are. The field is private, so nothing outside the class can refer to it. The only risk is a method that still uses `c`, and the compiler will flag that. The same readability pass also touches the diagnostics classes: they stop hard-coding the endpoint string and replace a literal and a local variable. Those are separate edits, and they do not affect this class.

No new test is needed for the rename. The existing tests that write, read, remove and round-trip the playlist through the Vault should pass unchanged, and that is the real check that no path moved. If there is no test yet that a Vault built from an activity context holds only the application context, it would be worth adding one. The rename touches exactly the line where that guarantee lives.